The classic Bluetooth manager's method that closes every bridge, connecting and connected, has an unclear name with a stray "2" suffix. Give it a plain, descriptive name so callers and readers can see what it does. Behaviour must stay exactly the same.

In ClassicBluetoothManager, disconnectAll2 closes every bridge. Bridges still connecting go first, as its comment says, then the connected ones. The broadcast receiver calls it when the adapter state becomes STATE_OFF. The teardown path calls it after removing the found and connect-state listeners and before bridge.cancelAll() and unregistering the receiver. The "2" suffix says nothing, and it is unclear why it is there, so I am renaming the method to disconnectAll. The body and the order of the teardown calls stay as they are.

The method is public, so every caller has to move with the name. Inside this class that means the STATE_OFF branch and the teardown method. Since no other file changes, I still need to confirm that nothing else calls disconnectAll2. I also need to check that the BleManager interface does not already declare a disconnectAll with a different signature that this would clash with or silently override. No new test is needed beyond the build compiling. An existing check that turning the adapter off disconnects all bridges should still pass.